When BPUtils.reportError is called, the exception only goes to the local Android log. That means errors that happen on users' devices never reach us. Caught errors should be sent to the app's crash reporting service so we can see and fix them in the field.

Right now reportError writes the throwable to Log.e under the "BPUtils" tag. The call is inside a try/catch that swallows any Throwable. Logcat output is only visible on a connected device, so anything passed to reportError is lost for diagnosis. I want these non-fatal exceptions recorded through the crash reporter singleton. I'll do that by calling CrashReporter.getInstance().recordException(t) in place of the log call. I'm keeping the surrounding try/catch, because reporting must never throw back into callers. This matters if the reporter isn't initialized yet or fails internally.

The crash package needs to exist and expose getInstance and recordException, and I should check that in the other files. Once Log is no longer used here, its import can go. I should probably also check what happens when t is null. A test should confirm that reportError forwards the same throwable to the reporter and never propagates an exception from it.